The media playback service drives its player through a type and three listener interfaces whose names say nothing: the player is `X.a_2`, the service implements `b_2`, `d_2` and `c_2`, and every call is a single letter (`e()`, `r()`, `t()`, `s()` and so on). No one can tell at a glance what the focus, call-state or stop logic is asking the player to do. The service should talk to the ExoMedia audio player and its error, prepared and completion listeners by their real names, with playback behaviour exactly as it is today.

Today the service holds a `X.a_2` player and implements `b_2`, `d_2` and `c_2`, with callbacks `b(Exception)`, `a()` and `c()`. I can work out the meaning of each call from how it is used and from the nearby log lines. `e()` guards every stop and start and is logged as "isPlaying". `r(float, float)` takes the 0.0, 0.1 and 1.0 levels used for muting, ducking and restoring, so it sets volume. `t()` is logged as "stopPlayBack". `s()` starts playback. `k()` resets the player. `l()` takes `AudioManager.STREAM_MUSIC`. `m()` takes the parsed URI. `i()` begins async preparation. `j()` runs in `onDestroy`, so it releases the player. `b` returns a boolean for an exception, which makes it the error callback. `a` calls `resumePlayback`, so it is the prepared callback. `c` stops media and the service, so it is the completion callback.

The behaviour is fine. What is wrong is that these opaque names hide it. Even the comments have to say things like "the state checked by e()". So I am swapping in ExoMedia's `AudioPlayer`, `OnErrorListener`, `OnPreparedListener` and `OnCompletionListener`, with each call mapped one to one. I considered wrapping the existing type in a small adapter with readable methods. That would keep two layers of naming and leave the unclear types in the service's `implements` clause, which is where a reader looks first. Using the library API directly is simpler.

The one mapping I cannot get from usage alone is which of `o`, `p` and `q` registers which listener. The service implements all three interfaces and passes `this` each time, so the compiler will not catch a mix-up. With named setters (`setOnCompletionListener`, `setOnErrorListener`, `setOnPreparedListener`) there is nothing to mix up, but I still need to check that the library actually dispatches to the overridden methods.

I am deliberately keeping every call sequence as it stands, including `playMedia2` calling `start()` before `reset()` and then re-preparing. I am also keeping the `AUDIOFOCUS_GAIN` branch, which relies on `startPlayer` having assigned the player before `setVolume` runs. The same goes for `AUDIOFOCUS_LOSS` falling through into the transient case, where `isPlaying()` is now false and the case returns early. `onError` still returns false after logging. This work is a renaming only, so the order in `playMedia2` deserves its own separate look rather than a quiet change here.

I am updating the comments that cite `e()`, `j()` and "b, a and c" so they name `isPlaying`, release, and the three callbacks. I am also dropping the `l0.b_2`, `l0.c_2` and `l0.d_2` imports. Outside this class, the build needs the ExoMedia dependency declared, and any other references to `X.a_2` or the `l0` listeners elsewhere in the project still need a look. If nothing else uses them, those types can probably go.

A test should use a mocked `AudioPlayer` to pin the behaviour that must not move. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, a playing player gets `setVolume(0.1f, 0.1f)`, and a stopped player gets no call. On `AUDIOFOCUS_LOSS`, a playing player gets `stopPlayback` and the listener's `onPaused` fires. `onPrepared` starts the player only when it is not playing. `onCompletion` stops the service. `onDestroy` stops media before `release`. In `startPlayer`, all three listeners are registered with the service before `reset`, `setAudioStreamType`, `setDataSource` and `prepareAsync` run in that order. The ringing and offhook case with the player playing sets volume to zero and marks `ongoingCall`, and returning to idle restores volume.